The launcher's content provider answers every query with nothing, so the default layout read from the assets file cannot be reached through it. The hotseat should show the installed apps from that default layout. A query should return the layout, one component per row, even when the assets haven't been loaded yet.

Right now LauncherProvider.query returns null. The default layout lives only in the static defaultLayout list, which onCreate fills from assets/default_layout.txt, and probably asynchronously. A caller that queries early could see an empty list, or nothing at all. I want query to hand back the layout as a cursor. If the list is still empty, it should call loadFromAssets on the spot with the context's AssetManager. I'll do that inside a synchronized block on defaultLayout so a concurrent load and the read don't interleave. A MatrixCursor with a single "component" column is enough, and it avoids building a database for a short read-only list. I'll also add a public CONTENT_URI so callers have one address to query.

The launcher side is where the hotseat reads this and filters out apps that aren't installed. That code still needs a look, as do the manifest authority and any test setup that registers providers. A test should pin down that, with only the dialer installed, the hotseat shows a single icon whose component is the dialer. That also covers the empty-list path in query.